When saving a picture to the album fails, the "保存失败，请重试" message is shown only because each screen that saves remembers to show it. The jigsaw screen and the contrast screen each carry their own copy of the same code, and any new caller of the shared album save would silently fail. The shared save should tell the user about a failure itself, from whatever thread it runs on. The message should appear exactly once, and screens should not have to repeat it.

Right now the static `saveToAlbum(Context, Bitmap)` in JigSawActivity writes the JPEG through `ImageUtil.saveBitmapAsJpeg`. When that write succeeds it inserts the file into the media store, catching a `FileNotFoundException`, and it always sends the media-scanner broadcast. It reports failure only through its boolean result. The jigsaw screen and `ContrastActivity.saveBitmap` both check that result and post the same toast with `runOnUiThread` before returning. That duplication is the problem: the user message belongs to the save routine, not to every caller. I want to show the toast from `saveToAlbum` when `written` is false, and drop both callers' copies so the message is not shown twice. The callers keep the early `return` on false.

I can't use `runOnUiThread` inside the helper because it is static and only gets a `Context`, not an `Activity`. So I post to `new Handler(Looper.getMainLooper())`. That works whether the save runs on a worker thread or on the main thread; on the main thread it just shows a moment later. The `context` parameter has to become `final` so the anonymous `Runnable` can capture it. I'm only covering the failed-write branch. A failure in the media-store insert stays as it is, since the file already exists. The broadcast is still sent after a failure. `ToastUtils.showTextToast` may later run with an Activity context that is already finishing, so how it handles that still needs a look. A test should check that a failed write shows the failure toast exactly once from either screen, and that a successful save shows none.